The card adapter now exposes its card list as a property instead of a `getCards()` method, so the fragments still calling `getCards()` no longer compile. The channel "view all" screen and the group custom tab need to read the adapter's cards the new way.

In ChannelDetailViewAllFragment the adapter's list is read through `adapter?.getCards()` in two places. One is the media-state observer, which walks every card to find the one matching `playingCardId` and copy `mediaState` onto it. The other is `updateEmptyState`, which shows the empty container when the list is empty or the adapter is still null. The adapter's accessor is changing to a `cards` property, probably a Kotlin property. I switch both calls to `adapter?.cards` and keep the null-safe chain, so a missing adapter still shows the empty state and skips the loop.

GroupCustomTabV3Fragment has the same calls around its progress row and empty state. It gets the same change. Other callers of `getCards()` elsewhere in the project still need a search. Nothing here should change behaviour. A test should confirm that the empty state still appears with no adapter and with an empty list, and that the playing card's media state is still updated.